The test methods in FlutterJobsTest carry numbered suffixes: textInputF1, processTextF2, channelsF3, storedMessagesF4, databaseRepliesF5 and engineCallsF6. The numbers mean nothing to a reader and clutter test reports. Each name should describe only the behaviour under test: text input, process text, channels, stored messages, database replies and engine calls. Related cleanup elsewhere gives short or numbered local variables descriptive names too. None of this should change behaviour. It only makes the tests and code easier to read and keeps naming consistent.

Today each @Test method in FlutterJobsTest ends in an F plus a digit, running from F1 to F6. The prefix before the suffix already says what the test covers. textInputF1 resets CountingImm.restarts and builds a TextInputPlugin. processTextF2 wires a ProcessTextChannel into a PluginDispatcher. engineCallsF6 runs a TextureUnregisterTask. The suffix adds no information and makes the names look arbitrary in reports, so I drop it from all six and keep the descriptive stem.

I choose plain renaming over reordering the tests or merging them. The bodies stay as they are, and the textInput annotations (@Test and @Config with the xhdpi qualifier and the CountingImm shadow) stay in place. JUnit finds tests through the @Test annotation, not through names, so the rename should not change which tests run. I still need to check whether anything refers to these methods by name, for example a test filter or a build configuration that lists them. I should also confirm that no name clashes once the suffixes are gone. The six stems are all different, so that looks fine.

Alongside this I apply the same clarity to production code. In PluginDispatcher the caught exception e2 becomes e. In ScreenEventRunnable the locals m and m2 both become measurement. Those two sit in separate branches, and the screenClass == null branch returns, so I expect no scope conflict; I will confirm the compiler accepts it. Nothing new needs to be tested. The existing tests should pass unchanged under their new names.